Feature flags are referenced through several different `FeatureFlags` holders that live in unrelated packages (`ji`, `feature`, `featureflag`, `features`, `featureflags`). Every view model and worker should instead read its flags from one shared definition, so that flag lookups stay consistent and are easy to find.

This view model decides how to load auto-assistance services by checking `AUTO_ASSISTANCE_SERVICE_TYPES` on the feature manager. When that flag is on, it emits the services straight away and never checks the hours window. Otherwise it reads `AUTO_ASSISTANCE_SERVICE_HOURS` as a `TimeWindow`. Both keys come from `ji.FeatureFlags`. Other screens pull flags from differently named packages, so there is no single place to see or change which flags exist.

I am moving every caller onto the shared `app.featureflags.FeatureFlag`. I am not adding aliases or keeping the old holders alongside it, because having several holders is the problem I want to remove. Here only the import and the two qualifiers change. The `.key` access, the `TimeWindow()` default and the branch logic stay as they are. I still need to confirm that the shared definition exposes both entries with `.key` and that the key strings match the old ones. If they don't, the remote lookups will silently fall back to defaults. A test should pin down that with the service-types flag on, the services are emitted without any hours lookup, and that with it off, the hours window is consulted.